The BarcodeEncoder interface still speaks in our own wrapper types: CodeMatrix, CodeFormat and EncodeHint. Callers that already work with ZXing have to convert back and forth. The encoder contract should use ZXing's own matrix, format and hint types directly, so it fits with the rest of the ZXing-based code.

Right now BarcodeEncoder declares encode returning app.qrcode.matrix.CodeMatrix, taking a CodeFormat and a Map keyed by EncodeHint. The only exception it exposes already comes from ZXing, WriterException. So the interface is half-wrapped, and any caller holding a BarcodeFormat or an EncodeHintType map has to translate it first. I'll switch the signature to ZXing's BitMatrix, BarcodeFormat and Map<EncodeHintType, ?>. The parameter order and the throws clause stay as they are, and the javadoc should be updated to say BitMatrix.

Keeping the wrappers and mapping at the boundary would mean maintaining parallel enums for no gain, so I'd rather drop them from the contract. Every implementation has to move in step. QrCodeEncoder currently delegates to QrMatrixWriter. It should call ZXing's QRCodeWriter directly, still forcing BarcodeFormat.QR_CODE whatever format is passed in. Callers of encode probably still pass the old types and need a look. A test should check that encoding text through QrCodeEncoder returns a BitMatrix of the requested width and height. It should also check that passing a non-QR format still produces a QR code.